The habit-creation write step no longer fits the repository being assembled around it. Screens and tests need to call `createHabit` with user-facing fields such as desire, title and target. The step must also keep queuing a correct outbox row now that the sync outbox entity uses new field names.

Right now the extension `HabitRepository.createHabit` takes `consumeExtraCreditIfNeeded`, the `LocalAppState` and `nowMs`. It decrements `extraHabitCredits`, floored at zero with `coerceAtLeast(0)`, upserts the habit, and enqueues a `SyncOutboxEntity` built with `operationId` and `operationType`. The new `HabitRepository` class describes its write paths as the `core/sync` step functions. Its tests call `repo.createHabit(desire = ..., title = ...)`, which is probably a member on the class. In Kotlin a member beats an extension with the same name only when the member applies to the call, so with these different parameters the step would stay reachable but share a confusing name.

Rather than give the member an awkward name, I rename the step to `createHabitSteps`, matching `finishAndSaveTimerSteps`. The outbox row needs `mutationId` and `operation`, which probably follow the reshaped outbox entity and `SyncMutationDto`. The credit and upsert logic stay as they are. Callers of the old name still need a look. A test should check that one new habit leaves exactly one HABIT/UPSERT outbox row with the habit's id, and that credits never drop below zero.